The background tests for push (incoming messages, vendor registration, posted notifications) cannot reach the push manager's stored preferences, notification manager, listener or set of posted notification ids. They therefore cannot check or reset that state between tests. They need to.

PushManager is a singleton object. It keeps its SharedPreferences, NotificationManager, the PushListener it forwards to, and the HashSet of notification ids it has posted in private fields. Of its state, outside code can see only vendors. A Robolectric test probably needs to install or swap the listener, confirm which ids were recorded after a message arrives, and clear that set or the preferences so one test's leftovers do not leak into the next. None of that can happen through the current surface. I considered narrowing the fields to internal, but the test lives under io.belvinor.groupdating and PushManager under app.push. They are probably different modules, so internal would likely not reach. Reflection would be brittle.

I will make these four fields public and leave the handler and the KEY_VENDOR constant private. Both lateinit fields still throw if they are read before the manager is initialised, so tests must initialise it first. Because notificationIds becomes a public var, a test can replace it outright. The callback also needs its builder calls brought onto NotificationCompat. A test should pin down that a pushed message posts a notification, and that its id ends up in notificationIds.